SubmitAssignmentViewModel exposes four of its injected collaborators as public constructor properties: the classes, chat and message-thread dependencies. All its other dependencies are private. These four should be hidden the same way. Code that reads them by their current names, such as the message-thread worker, must keep working. The unsaved-changes check should keep reporting edits to the comment or the attached files exactly as it does now.

Today the constructor declares classesRepository, messageThreadRepository, createChatThreadUseCase and sendMessageUseCase as plain public vals. The other injected dependencies are private. So anything holding the view model can reach straight into these four. The class already has a pattern for this: mapper and submitAssignmentUseCase are private and surfaced through internal getters (postMapper, submitter). A companion file then re-exposes them as extension properties under the old names. I'll follow that pattern. I make the four private, add internal getters for each, and add matching extension properties in that file. Callers then keep the names they use now. Outside the package they need an import of the extension, so the chat-side file that uses messageThreadRepository gets one. I'd rather not switch to plain internal vals, because that breaks the existing convention.

While I'm in updateHasChanges, I want it to compare against originalValues as comment and files. For that, AssignmentTextState gets read-only aliases over text and attachments, so no stored field or constructor changes. The comparison is otherwise the same, with a null _comment still treated as "". A test should pin that hasChanges is false when the comment and attachments match the originals and true when either differs. The renamed accessors should still resolve from callers.